The login SDK code carries a number of misspelled identifiers, such as "retrive", "Cannel", "Confire", "Accout", "Loing" and "etable". In the login view, local arrays are also named `InputFilter`, the same as the Android type they hold. This makes the code hard to search and read, and easy to get wrong: a call site written with the correct spelling simply won't compile. Please correct the spellings across the SDK and give these variables sensible names. Runtime behaviour must stay exactly the same, and every caller must keep compiling against the renamed accessors and helpers.

In the login view, the layout that wraps the retrieve-password image is held in a protected field called `retriveIvLayout`. The public accessor `getRetrieveIV()` already spells the word correctly yet returns that misspelled field. The horizontal container for the retrieve and register tap targets is a local called `login_retrive_Layout`. The account and password edit texts each build a one-element filter array holding a 60-character `LengthFilter`. Those arrays are named `InputFilter` and `InputFilter2`. The first of these shadows the type name inside the method, and that hurts readability.

The typos don't come from one place. They are scattered across several classes. `ClauseView` has `mCannelBtn` with a public `getCannelBtn()`, and it reads a `COMMON_BUTTON_CLAUSE_CANNEL_WIDTH` constant. The two password fragments have `Confire` buttons. `EfunHelper` is called through `getEfunSaveAccout` and `setEfunSaveAccout`. `MainLoginFragment` calls `getEfunLoingView()`. `V2_BaseInputView` has `inputLayParamsd`, `LoginFragment` has `etable`, and `MPermissionManager` has `permissionReqMsgResID`, which actually holds a looked-up string rather than a resource ID. I'm fixing these in one sweep so the spelling is consistent everywhere. Done piecemeal, old and new names would sit side by side.

Inside `LoginView` the change is purely mechanical. I rename the field to `retrieveIvLayout` and the local to `login_retrieve_Layout`. I keep the snake_case style of that local, because restyling it would be a separate change. The filter arrays become `filters` and `filters2`. Nothing about sizing changes: the 228×114 and 185×114 wrappers, the 25-unit left margin, the click delegation to `retrieveIV.performClick()` and the 60-character limit all stay. `getRetrieveIV()` keeps its name and simply returns the renamed field.

One edge case needs care. `retrieveIvLayout` is protected, so a subclass or a class in the same package may refer to the old field name. I need to search for `retriveIvLayout` project-wide before finishing. Renaming public methods is riskier still. `getCannelBtn`, the `EfunHelper` save-account methods and `getEfunLoginView` all have callers in other classes. Their definitions in `ClauseView`, `EfunHelper`, `NotPritalioUserDialogView` and the `Constant.ViewSize` array must be renamed alongside every caller. If this SDK is consumed by outside game code, any external caller of those getters would break. That probably deserves a note in the release changelog, and I could consider keeping a deprecated alias, though for now I'm doing a clean rename.

I also considered leaving the public API alone and fixing only private fields. I rejected that because the misspelled getters are exactly what callers keep typing, so the confusion would live on. It would also leave the spelling inconsistent across the codebase.

There is no behaviour to test beyond compilation, and the build is the main check. A light UI test could pin the behaviour down. It would confirm that tapping the retrieve wrapper returned by `getRetrieveIV()` still triggers the retrieve image's click. It would also confirm that both edit texts still cap input at 60 characters, and that the clause view's cancel button is still added and reachable through its renamed getter. Finally, a grep for the old spellings should come back empty.